Several adapters that show remote images in list rows load them through an in-project imaging wrapper, using ImageLoader and ImageLoadCallback. This adapter, ItemsAdapter, is one of them. The app should load these images with Picasso directly. The behaviour must stay the same: a placeholder while loading, the logo or launcher icon on failure, and the real image once it arrives. Every adapter should use one image library.

Today onBindViewHolder in ItemsAdapter calls ImageLoader.with(context) to fetch the item's Imglink. It sets logofinal as the placeholder and the launcher icon as the error image, and passes an ImageLoadCallback. On success it loads the same link again into holder.image. On error it loads logofinal into the view. The wrapper's call chain already looks like Picasso's: with, load, placeholder, error, fetch, into, and a callback with onSuccess and onError. So the cleanest move is to swap the imports to com.squareup.picasso.Picasso and Callback and leave each call exactly as it is, rather than redesign the two-step fetch-then-load flow.

I keep the existing behaviour as is. That includes the second load, which has no placeholder or error handling, and the position captured at bind time. This should be a library swap, not a behaviour change. The same edit is needed in the sibling adapters, such as MainItemsAdapter, CoachingAdapter, FinalAmountAdapter, StarAdapter and WrongAnswerResultAdapter. Any remaining users of the imaging package still need checking, and the Picasso dependency probably has to be present in the build. A test should confirm that a good link ends up in holder.image and that a failed fetch shows logofinal.